The doc comment describing the book cover result and the BookCoverException it can throw currently documents the one-line getBookCoverItem alias, so the generated docs leave createCoverItem, which does the actual work, undocumented. The comment should document createCoverItem, with no change in behaviour.

Right now the javadoc block (with "@return Actual book cover" and the @throws BookCoverException tag) sits directly above getBookCoverItem, a one-liner that just returns createCoverItem(). Javadoc binds a comment to the declaration right after it, so the alias gets the description and createCoverItem, which checks isCatalogItemValid() and builds the item with the title and authors, gets nothing. I want the comment to sit on createCoverItem. The simplest way is to move the alias below createCoverItem, just before persistImage, rather than copying the comment or adding a second one. Copying would leave two texts to keep in sync. Renaming or deleting the alias could break callers that still use getBookCoverItem, and I'd need to check those first.

Both method signatures and bodies stay exactly the same, so callers are unaffected. There is no logic to test. At most, a quick check that getBookCoverItem still throws the same BookCoverException as createCoverItem for an invalid catalog item, and returns an equivalent item for a valid one, would confirm nothing changed.